The VodPagerAdapter code is harder to read than it needs to be. The constructor parameter has a garbled name, `mNumbOfTabsumb`, and each tab branch in `getItem` declares a throwaway local just to return it. I want clearer names and simpler returns, with no change in behaviour.

Right now the constructor takes `mNumbOfTabsumb` and stores it in `NumbOfTabs`. The name looks like a typo that got pasted in. I'll rename it to `numbOfTabs` and leave the field and the titles handling as they are. In `getItem`, each position branch builds a fragment into a local (`tab1`, `tab2`, `tab3`, `tab10`) and then returns it. `tab10` doesn't even match its branch. Returning `new VodDTV()`, `new DissoDTV()`, `new EutouDTV()` or `new Program_sn()` directly says the same thing with less noise. I'm not merging the if/else chain into a switch. Keeping the structure makes the edit easy to check.

Behaviour has to stay exactly the same. Positions 0, 1 and 2 map to their fragments, and any other position still falls through to `Program_sn`. Nothing outside this class is affected, because a parameter name is not part of the call site. The same kind of naming cleanup is going into other fragments at the same time. A quick check that each position still returns the right fragment type would pin this down.